The special-word view holder in the reading screen has fallen out of step with the shared code it depends on. The image loader now lives in a common news module, the audio/settings resolver's entry points are being renamed across every caller, and the detail items the converter produces are now a different wrapper type. As things stand this holder no longer matches those APIs. It should be brought in line so the module builds, with no change to what users see: the same inset image, the same detail list and the same audio auto-play behaviour.

Today the holder builds an ImageLoader from the reading module's image package and resolves its accent in the constructor through AudioTypeResolver.resolve. At bind time it hides insetImage when imageUrls is null or empty, but still calls loadFirstUrl with the list as given and passes the result to insetImage through load. It fills detailAdapter with a List of BottomBarStyle from DetailConverter.convert, then reads BizReadingSettings through getSettings to decide on auto-play. Auto-play needs the audio icon to be visible and the setting switched on. A null settings object means nothing plays. The shared pieces have moved: the loader is now in com.solvilix.news.misc.image and its terminal call is into, the converter yields Wrapper items, and the resolver exposes audioType and readingSettings. The other callers I'm updating follow the same pattern, moving from getAudioType and getSettings to the new names.

I'm only retargeting call sites and imports, not adding adapters or keeping old-name shims on the resolver. Every caller is being moved together, so a shim would only leave two names for the same lookup. The semantics must stay as they are. The visibility rule for insetImage, the unconditional loadFirstUrl call with a possibly null or empty list, and the null-settings guard before auto-play all stay put. I assume the relocated loader copes with a null or empty list the way the old one did, but I still need to confirm that. I also need to check that detailAdapter's setItems is typed for Wrapper items. The adapter probably changes alongside this, and if it doesn't, it has to.

A test should bind a word with null, empty and non-empty imageUrls and check insetImage visibility in each case, with no crash on the null case. It should confirm the detail list reaches the adapter unchanged. It should also check that auto-play does not fire when settings is null or when the audio icon is hidden.